Composer code in LabelledRowContent, and in its sibling content classes, declares the result of composer.m() with the unclear short type name L.o0_2. That makes the layout setup hard to read. The locals should be typed as the real Compose runtime type, so the code states plainly what it holds.

In LabelledRowContent, both the row block and the chip block fetch the current composition locals with composer.m() and store them as L.o0_2. That name says nothing about the value. What it holds is the composition-local map, so I'll type rowLocals and chipLocals as androidx.compose.runtime.CompositionLocalMap. I'll write the name out in full rather than add an import. That keeps each edit local, and it probably avoids a clash with the short names already used in this file. I'll leave the neighbouring unclear names such as X.o_2, s.Z_2 and w0.f_2 alone. Renaming them is a separate job.

The same pattern appears in WizardStepsContent, ReceiptItemContent, ReceiptBreakdownContent and ContentLambda. In ReceiptItemContent and ContentLambda L.d0_2 also becomes MutableState, and in ContentLambda L.h0_2 becomes MutableIntState, so all of them have to change together to stay consistent. I still need to check that composer.m() really returns CompositionLocalMap, or a subtype of it, so the assignments compile. Behaviour does not change. The check is a clean build, plus confirming the rows and chips still render as before.